The reply-paging check in the housekeeper server detail test is unreliable. It reads the reply list once and asserts ten entries right away, but the replies may not have loaded yet. The pull-to-load loop also watches a list that may be stale. The test should wait for the first page of ten, then check that pulls bring the total to twelve.

Right now the test takes the `data` of the `BaseQuickAdapter` on `list_replay` once and asserts its size is 10 straight away. The first page of replies comes back asynchronously, so at that moment it can still be empty or partial, and the assertion then depends on timing. The loop of up to twelve drags then checks `replies.size < 12` against that one captured reference. If the adapter replaces its data list instead of appending to it, the loop and the final assertion of 12 look at an old list and never see the new page.

I'll make `replies` a lambda that fetches the adapter's current `data` each time it is called. Before asserting 10, I'll wait with `idleUntil` until the size reaches 10, the same way the earlier `houseStatus` check already waits. The loop condition and the final assertion will call the lambda too, so they always see live data. A test run should show exactly ten replies after the first load and twelve after the pulls, without random failures.